GraftRoundCornerController still reaches the loading-dialog events through Java-style getter calls on UiEvents. Other controllers and adapters now use Kotlin property access for the same events. This controller should do the same, so callers read consistently and keep compiling against UiEvents as it is now.

In hideWithCallback, the controller shows the unmasked loading dialog through UiEvents.getShowLoadDialogNoMask() before the per-layer bitmap work on Dispatchers.Default. Once that work finishes, it hides the dialog in the main-thread block through UiEvents.getHideLoadDialog(), and only then calls super.hideWithCallback. MixController already calls UiEvents.showLoadDialogNoMask and UiEvents.hideLoadDialog as properties, and MixAdapter is moving to hideLoadDialog the same way. So UiEvents probably exposes these events as Kotlin properties, and the getter form is either stale or no longer compiles.

I'll switch both call sites to property access. The show-before-work and hide-after-work ordering stays as it is, and so does the post(true) payload. I'm leaving the GraftEventBus.getCleanRedoEvent() call alone, because only UiEvents is in scope here. Nothing changes in behaviour. Any test should only confirm that the dialog is shown when hideWithCallback starts and hidden before the super call runs. I still need to search the project for remaining getShowLoadDialogNoMask or getHideLoadDialog callers.